Several Robolectric screen tests across feature modules each carry an identical private helper that pumps the main looper until a condition holds or a 60-second deadline passes. Keeping the same polling loop copied into every test class invites drift and makes it hard to tune. The tests should share one implementation of this wait.

Right now COTaskViewModelTest, like BasketProductsTest, ManufactureTest, PlanogramPlacementTest, CommentScreenTest, EmployeeSelectorTest and others, defines a private idleUntil that loops: while the predicate is false and fewer than 60_000 ms have passed, it idles the shadow main looper and sleeps 10 ms. Each copy imports android.os.Looper and Shadows.shadowOf just for this. The only thing that differs between copies is the surrounding class, so it is plain duplication.

I'll rely on the shared idleUntil in ru.x5.dalnetra.aura.common.features, import it in each test, and drop the local helper plus the Looper and shadowOf imports they no longer need. I would rather not move the helper onto MrmScreenRule, because COTaskViewModelTest and PlanogramListTest also use a compose rule, and a top-level function serves every case. The shared version should probably keep the same contract: it returns silently on timeout and leaves the assertion to the caller. The existing tests, run unchanged, should show that behaviour is unchanged. Every other test class that still has its own copy must be switched too.